When the child registration screen is recreated, for example after rotation or after the system kills the process in the background, every child the user has already entered disappears. The first-child form also pops up again as if the screen were new. A recreated screen should show the children entered so far, with the add button and the follow-up section in the right state.

Right now onCreate calls startInputChildProfileFirst every time. On recreation the adapter starts out empty and the input form opens again, so the user loses the list and could also hit the rule that finishes the screen when the form is cancelled while the list is empty. The fix is to open the form only when savedInstanceState is null. In onSaveInstanceState I save each child from getChildren as an Intent via ChildProfile.toIntent, kept as a parcelable list, and on recreation I rebuild the children with ChildProfile.fromIntent. I reuse the existing Intent round-trip rather than making ChildProfile Parcelable, because it is probably the form the child input screen already uses to return its data.

After restoring I have to redo what adding a child normally does: setListHeight, show mAddChildButton only while the count is below MAX_CHILD_COUNT, show mChildAfter otherwise, and call setAddButtonText. The add-child path probably runs the same steps, so I should check that the two stay consistent. A null or empty saved list leaves the screen empty and does not open the form. A test should recreate the activity with one child and with the maximum number of children, then check that the list, the button visibility and the button text match, and that the form does not reopen.